In the sign-in activity's pay-list request, the local variable is spelled "usedId" when it holds the user's id. The callback's parameter names are also misleading: the parsed bean is called "response" and the raw HTTP response "response1". Rename them so the code reads correctly, matching the request-building code in other screens.

Today getPayList stores the user id in a local called usedId, which is a typo for userId. It then sends that value as the "userId" param to redenvelope_list. In the JsonCallback's onResponse, the SignInBean is named response and the okhttp Response is named response1. That is confusing, and it differs from other callbacks in the project, which name the bean after its type and keep response for the HTTP object. I will rename usedId to userId, the bean parameter to signInBean, and response1 to response. I will also update the log call so it prints signInBean.

The request URL, the tag, the param key and the value are all unchanged, so nothing goes to the server differently. The missing null check on the parsed bean before toString stays as it is; I am not adding behaviour here. Similar renames of request variables are happening in the search and hongbao screens. This change is purely about naming, so compiling is the only check needed.